The public /crud contact methods (createContact, updateContact) copy whatever file a caller names in "listPic" or "incomingPic" into the contact's picture. This is true even when the file has nothing to do with pictures, such as an arbitrary text file elsewhere on the device. For /crud callers, picture paths should be accepted only from the media folder or the contacts' own picture folder. Any other path should be ignored: no copy is made, and on update the existing picture is left as it is. Other internal callers should keep working as they do now.

Today every place that handles "listPic" and "incomingPic" only checks that the string is non-empty, then calls copyAndSetPic, which copies the source file into the contact's picture. There are three such places. One is a shared create routine that receives a service `cc` and may be reached by crudService or by other callers. The other two are the create and update paths reached through /crud. In the update path, an empty string means deletePic, and any non-empty string means copy.

The cause is that the /crud caller fully controls the source path and nothing checks where that path points. I want a small private helper, isPictureSource. It takes the canonical path of the source and requires it to start with the canonical path of "/media/internal" or of Contact.PICTURE_DIR, with File.separator appended to each. Canonicalising resolves ".." segments and symbolic links, so a path that merely looks as if it sits under the media folder does not pass. The appended separator stops a sibling such as "/media/internalX" from matching by prefix. PICTURE_DIR defaults to a relative path, and getCanonicalPath resolves it against the working directory, just as the picture-writing code probably does.

I apply the check only where /crud is involved. In the shared create routine, the condition becomes `cc != crudService || isPictureSource(...)`, so other services still copy from any path they name. In the /crud-only create and update paths, the check is unconditional. I keep it out of copyAndSetPic itself, because that function serves trusted internal callers that may use other locations.

For update, a disallowed non-empty path must not fall through to deletePic. It should simply do nothing and leave the current picture untouched. Only an empty string still deletes. isPictureSource can throw IOException from getCanonicalPath. The surrounding methods already work with file copying, so they probably declare or catch IOException already, but I still need to confirm that at each call site. Contact.PICTURE_DIR is package-private today, and the service sits in a different package, so it has to become public.

A test should create a /crud account for an app ID and call crud/createContact as that app. It should pass "listPic" pointing at a temporary text file and "incomingPic" pointing at a file written under the path that generateContactPicturePath returns. Then it should call crud/updateContact with "incomingPic" pointing at the text file. The test should pin down three things: the square picture stays empty, the update still returns returnValue true, and the big picture's contents are still those of the picture file rather than the text file.